The brain-tester code is hard to read. The interval helper in the calculation dialog takes a flag named only "is". The results screen builds its percentage from locals called "a" and "aa". One topic case also wraps an int in a needless boxing call. Clean these up for readability without changing behaviour.

In the dialog, interval(boolean is) uses its flag to decide whether we are in the pause after an answer. When it is set, and once intervalTime+500 is earlier than the current time, it calls getCalculateTopic, so the judgement mark stays up for 500 ms. The name "is" says nothing about that, so I'm renaming it isWaiting. Callers pass it by position, so the signature change probably ripples nowhere, but I'll still grep them. In case 3 of the topic generator, items[1] gets Integer.valueOf(getRandomNumber(4)+1). The next line assigns getRandomNumber(20)+1 directly, which suggests items takes a plain int. Autoboxing does the same job, so I'll drop the explicit call. The value stays in 1 to 4.

In BrainTesterUI, "a" and "aa" become percent and percentText. The math is unchanged: a float division by 50, times 100, cast down. So is the layout: a three-digit value starts one bitmap width left of 741. This is a pure rename, with no new behaviour to test. A quick check that 50 correct answers still draws 100 and 37 draws 74, with no overlap on the percent sign, is enough.